The record and prop descriptors use several different values for the "no annotation arguments" case. Some use AnnotationArguments.NONE, some use EmptyArguments.INSTANCE, some use ObjectsEquality.DEFAULT and some use Constraints.cache. Every descriptor should pass one shared default, so annotation metadata is consistent and easier to follow.

At the moment RadioButtonPropsDescriptor builds its ComponentMarker class annotation with AnnotationArguments.NONE and a trailing 24. Its properties reuse Defaults.PROPERTY_ANNOTATIONS, and that array also passes AnnotationArguments.NONE for Field. Other descriptors pass EmptyArguments.INSTANCE, ObjectsEquality.DEFAULT or a value read from Constraints.cache into the same slot. Having several names for what is probably the same empty-arguments idea is the problem. A reader cannot tell whether the annotations are meant to differ.

I am putting Constraints.DEFAULT in that slot everywhere rather than keeping AnnotationArguments.NONE, because other descriptors already read their value from Constraints. Defaults has to change as well, because otherwise this file's properties would still carry the old value through PROPERTY_ANNOTATIONS. The marker class, the false flag and the 24 stay the same. The descriptors not in this set still need a sweep for leftover uses of the old values. A test should check that class and field annotations across descriptors get the same arguments instance and that property indices are unchanged.